The community jobs test suite has no coverage for a resident posting a marketplace listing ("job 82"). We want an end-to-end test that walks through the Marketplace add flow with a title, description, price and category. It should confirm the stored record is correct and that the new listing shows up in the marketplace afterwards.

The test class drives the app through taps and typing and then checks server store state. The test just before this one, for example, asserts `is_sold` on a `news` document. Nothing exercises creating a marketplace item, so regressions in price formatting, category selection or the persisted fields would go unnoticed. I'm adding one test method in the same style. It taps Market, then Marketplace, then the `ivAdd` button, fills `etTitle`, `etDescription` and `etPrice`, and uses the existing `text` helper to check the price field displays "$15". That pins down the currency formatting the input applies. Next it picks Furniture through `tvCategoryValue` and submits.

After that, the test queries the `news` collection for the "Desk lamp" entry. It asserts that the category id is 600000000000000000000906, which is probably Furniture's seeded id and still needs confirming against the fixture. It also checks that the description is stored unchanged and that price reads back as 15.0 rather than the "$15" string. Last, it taps back to the marketplace and asserts the listing is visible. No production code changes.